On the reset-password screen, asking for a verification code for a phone number with no account has no test. We want to confirm that the server's refusal reason ("用户不存在") is shown to the user. We also want the "获取验证码" button to end up enabled again with its original label, so the user is not stuck waiting on a countdown.

The test class already covers ResetPasswordActivity: one existing check confirms that the code button reads "获取验证码" and is enabled. The refusal path has no coverage. When a number has no account, the screen should show the server's message rather than act as if a code was sent. It should also not leave the button disabled or counting down. If the countdown starts before the reply arrives, a refused request could lock the button. That gap is what I want to pin down.

I'll add a test that launches the activity through AppDriver, types an unregistered number (13900000009) into et_tel, and taps tv_reset_pwd_get_code. It then waits up to 5000 ms for a toast reading "用户不存在". After that it asserts the button is enabled and its text is back to "获取验证码". I'm relying on the stub server to answer with that message for this number. That still needs a check, and the stub may need a matching case.